In RecordingJobsTest, the startPublish helper launches a whole throwaway Activity just to find the app's files directory for the cover image. That is wasteful and may interfere with the activity under test. It should write the cover file into the same directory without launching any Activity.

Right now startPublish calls Robolectric.setupActivity(Activity.class) and then getFilesDir() to decide where define_preview_image.png goes. It writes a PNG of frame(coverColor) there before the publish activity is set up. Setting up an Activity drives a full lifecycle for something whose only role is to supply a context. It probably also leaves an extra started activity in Robolectric's state, which can confuse code that looks at the current or started activities, and it costs time on every call.

The files directory belongs to the application, so RuntimeEnvironment.getApplication().getFilesDir() should resolve to the same place with no lifecycle at all. That needs the RuntimeEnvironment import. I'll keep the Robolectric import because the file probably still uses it elsewhere. I still need to check whether the Activity import stays in use. The path must match whatever SDPublishVideoActivity reads. The existing tests that check the cover colour should pin that down by still finding the expected image.